The view-model factories type their dependency fields and constructor parameters with a project-local Provider2 rather than the standard injection Provider interface. Because of this they do not line up with the standard injection types. GroupedDeviceUseCaseFactory and its sibling factories should hold and accept standard Providers, so that dependencies can be supplied and passed along through the usual injection interface.

In GroupedDeviceUseCaseFactory the three fields are declared as Provider2 of ComponentFeatureProvider, AnalyticsSender and UseCaseExecutor. The first constructor parameter is a raw Provider2. The other two parameters are narrower factory types, UseCaseExecutorFactory and AnalyticsSenderFactory, which get stored into those fields. The same Provider2 pattern runs through the other factories, and I want them all on javax.inject.Provider. So I import it and retype the fields and the raw parameter. I am not inventing a wrapper or an adapter here. The aim is to use the standard interface directly.

This only compiles if the narrower parameter types are assignable to javax.inject.Provider. I still need to check that UseCaseExecutorFactory and AnalyticsSenderFactory implement it, or extend something that does. Anything that still hands in a Provider2 needs checking as well. The get() behaviour, where each call builds a new AutomationConditionViewModel from fresh provider values, should stay the same. A test should build the factory with stub providers and check that two get() calls give two distinct instances.